The pet entry view and many other screens start navigation through an unclear helper, `a_2.c().a(path)`, which is imported from a bytedance proguard package. That makes routing calls hard to read and tied to an odd dependency. Routing should use the ARouter API directly throughout, with the same routes and extras as before.

In UserPetEntryView, the click handler logs the "xqd_mine_grflowerrk_click" event and then branches on isAdoption. If it is true, it opens "/app/PetalPalActivity". Otherwise it opens "/app/PetalAdoptActivity" with adoptCostCoin as a long extra. Both paths go through `a_2.c().a(...)`, a helper whose meaning is unclear from its name. The chained `withLong` and `navigation(mContext)` calls look like ARouter's Postcard API, so `a_2.c()` probably plays the role of `ARouter.getInstance()` and `.a(path)` the role of `.build(path)`. I'll replace the import and both calls with the ARouter equivalents. The route strings, the extra key "adoptCostCoin", and the context passed to navigation stay as they are.

The same helper is used in PetalAdoptActivity, SecurityCenterActivity, LogoutManager (which imports a different `a_2` from `e.a.a.a.d`), the discovery fragments, the adapters and others. These need the same swap so no caller depends on it. A quick check should confirm that each tap still reaches its target activity and that extras such as adoptCostCoin still arrive.